Every activity that posts JSON through its presenter, including login, register, bind phone, password and store screens, has to cast mPresenter to BaseMVPPresenter before it can call addJsonPost2. The cast is noise that is repeated everywhere and needs an extra import in each file. Activities built on BaseMVPActivity should be able to call addJsonPost2 on mPresenter directly, with no cast and no behavioural change.

In LoginActivity, both the WeChat social login ("/login-by-social") and the password or code login ("/login-by-password" or "/login") write ((BaseMVPPresenter) mPresenter).addJsonPost2(...), and the file imports BaseMVPPresenter only for that cast. The same pattern appears in BindPhoneActivity, RegisterActivity, the password, phone and email settings screens, StoreDetailActivity and CustomerLxkfActivity. The cast exists because the type mPresenter is declared with in BaseMVPActivity apparently does not expose addJsonPost2. So the fix belongs in the base activity: mPresenter has to be typed so that addJsonPost2 resolves without a cast. I still need to check how BaseMVPActivity declares and creates it. I prefer this to adding a typed getter or a helper in each activity, because the call sites then only lose the cast and keep their current shape.

Once the base type is fixed, I drop the cast and the now-unused import in each activity. The URLs, params and ICallback handlers, including saveUserInfo on success, stay exactly as they are. StoreDetailActivity keeps its imports, which still need a look for leftovers. Any subclass that relies on mPresenter being a narrower or different presenter type must still compile. A test should confirm that each login path still sends the same URL and params through the same presenter and still reaches onSuccess.